The ad helper class `keeper` exposes static methods whose names say nothing about what they do, and several are crude or offensive: `incomplete`, `genocide`, `delete`, `basename`, `delights`, `burning`, `vase`, `handjobs` and `finder`. Anyone reading the activities or the unit tests has to open `keeper` to learn what each call means, and the names are unfit for a shared codebase. I want every public entry point and the related public fields to have plain, descriptive names, and every caller and test updated to match, with no change in behaviour.

The test class for `keeper` shows how the API is used today. Setup calls `keeper.incomplete(activity)`. One test loops over ad entries: it calls `genocide(type)` and then `delete(key, activity, placement)`. It asserts that `basename(activity)` is true for that activity and false for a `consulted` activity. It calls `delights(activity, 0, placement)`, then expects "suction" to read "advert" and `burning` to return 1. Finally it expects `vase(activity, "keyunity")` to be 1, and admob or facebook with an empty key to leave `basename` false. Another test checks that `handjobs(activity, "gate", 2L, 3L, 5L)` yields "nnynnyn" over seven calls and false for `0L, 1L, 0L`. A third checks that two shows store 2 under "norwegian" + today + "daily", and that `burning` reports 2 for both "daily" and "anyad".

The problem is naming, not logic. Each name is arbitrary, so the test reads as a list of nonsense words. `indratan` and `consulted` build long conditions from `burning`, `vase` and `handjobs`, and those conditions cannot be understood without digging into `keeper`. I am choosing names from what each method does. `loadSettings` reads the prefs once per process, and `setAdType` stores the lowercased type. `preload`, `isPreloadReady` and `showPreloaded` cover the preload flow, while `loadAndShow` loads and shows an ad. `showsToday` and `clicksToday` return the daily counters, and `isDue` is the interval gate. The public fields get the same treatment; for example `compensate` becomes `shownPlacement`, which `indratan` reads.

I could keep the old names as deprecated wrappers, but that leaves the offensive words in the API. Every caller appears to be inside the project, so a straight rename of the method and all its call sites is cleaner. Other callers beyond `indratan` and `consulted` probably exist and still need a look. The javadoc that lists which methods must follow `setAdType` also has to use the new names.

Because this is a rename, the test's assertions must stay exactly as they are. That means the same literal strings, counts, "nnynnyn" pattern and pref keys such as "norwegian" and "suction". Only the identifiers change, plus the test method name that embeds `handjobs`, which becomes `isDueShowsEveryIntervalAfterStartUntilMaxShows`. Pref keys like "rehearsal" and "backwards" are stored data, so they must not be renamed, or existing installs would lose their values.

The test should keep pinning down the parts most at risk from a mechanical rename. Preload readiness must be tied to the activity that preloaded. The show counters must be per day and per key, with the "anyad" total. The `isDue` schedule must follow its start, interval and max-show bounds. If these assertions still hold unchanged, the rename has not changed behaviour.